When both numbers in an input pair are the same, the Collatz meeting program should say that each needs 0 steps and that they meet at that number. It probably does not do this today, so its answer for an identical pair is wrong.

The main loop records each starting value with its step index in AMap and BMap. It then loops while C is still -1, taking Collatz steps until one sequence reaches a value the other has already visited. When A equals B, the two numbers already meet at step zero. I doubt the loop sees that before it takes a step, so it probably reports extra steps or a later meeting point. The existing cases, such as 3 and 40 meeting at 10 after 1 and 2 steps, show that the stepping logic is fine for different inputs.

The smallest fix is to check for A == B right after the maps are filled. In that case I set C = A and Sa = Sb = 0, so the loop never runs. Changing the order of checks inside the loop would be riskier, because it could break the cases that work now. I still need to check that the 0 0 terminator exits before this point. The test should add a "9 9" pair before "0 0" and expect "9 needs 0 steps, 9 needs 0 steps, they meet at 9", while the earlier expected lines stay as they are.